The rating response handler used by RatingScreen still refers to the old names: the RatingListener interface, the Response and RatingData types, and Application.gameModules. The rest of the project now uses the clearer names for the same concepts: a rating response handler interface, ResultHeader, RatingInfo, and game modules held by TableManager. This handler needs to follow suit, so the code builds and reads the same way throughout.

RatingResponseHandler2 takes a rating reply and logs the response code and message. It then finds the game module whose gameKey matches ratingData.id and builds an "R:" label. When there is more than one module, it adds the module name to the label. Everything else is moving to the renamed types. UserStatisticsTab now implements RatingResponseHandler and reads RatingInfo. RatingScreen indexes TableManager.gameModules and passes this handler to StatisticsService.ratingRequest. So this class has to implement RatingResponseHandler and take ResultHeader and RatingInfo in handleRating, or the @Override and the call site stop fitting together. Keeping an adapter under the old names would leave two vocabularies in place for no gain, so I rename directly.

The logic stays as it is. The null check on ratingData, the loop that finds k, and the length > 1 condition keep their current form. I'm not fixing the case where no module matches and k stays -1 while there are several modules, because that lies outside a rename. What matters is that the field names used here (code, message, id, value) exist on ResultHeader and RatingInfo, which I still need to check. A test should confirm that a rating for a known gameKey still gives "R:<n>", with " (name)" added when there are several modules.